The article detail screen no longer builds against the current model classes. The `Result.Error` constructor is no longer generic, and `RecommendedPost` no longer exposes `referrerPrefix` as a field. The fragment should compile again and keep its behaviour: denied notification permission still reports an error, and tapping a recommended post still passes its referrer prefix.

Right now the fragment reports a failed notification-permission request in two places, the launcher callback and the negative-button action, and both build the error with the diamond form `new Result.Error<>()`. A diamond on a class that is no longer generic is a compile error. `onRecommendedPostClick` reads `item.referrerPrefix` directly, but the value is now probably reached only through `getReferrerPrefix()`. Other call sites are already moving the same way: `getEnableComment()` on `SimplePost`, and `getArticleId()` and `getExtras()` on `UrlFilter.Result`.

I could make the model expose a public field again, or keep `Error` generic. Instead I'll follow the model's new shape at the call sites, which matches the neighbouring updates. Behaviour should not change. The error result carries no payload, and the getter probably returns the same value the field held, null included, which `openArticleDetail` already gets from other callers. I still need to search the project for any remaining `Result.Error<>` or direct field reads. A test should check that the denial paths deliver an error result and that a recommended-post click forwards the id, URL and referrer prefix.